The coupon cache, like the other per-entity caches under SearchPresenter, is typed only by its view model. Its change callback therefore receives bare ProtoMessage values and must cast them to ClientCoupon, and the compiler does not check the message type. The cache should declare the message type it holds. It should also keep working against the presenter's current accessors for building view models and for notifying listeners.

CouponCache currently extends WrapperRegistry<CouponViewModel>. Because of that, afterMessageChange overrides a signature that takes two ProtoMessage arguments and casts both to ClientCoupon before handing them to onCouponChanged. A wrong message type would only surface at runtime. The same pattern repeats in FieldCache, ReferralCache, OfferCache and OrderCache, and they are all moving to a registry with a second type parameter for the message. I give CouponCache ClientCoupon as that parameter and narrow the afterMessageChange parameters to match. I keep the delegation to onCouponChanged and its null check unchanged: a null new message means the coupon was disposed, so listeners get a CouponRemoveAction, and otherwise they get a CouponUpdateAction. The existing casts become redundant but harmless, so I leave them.

Alongside this, SearchPresenter's notification entry point becomes dispatchToListeners. create now builds the CouponViewModel from getLocalizationManager(), cast to PresenterHost, and getItemContext(). I switch to those names rather than keeping any compatibility shim. I still need to confirm that getLocalizationManager's return type is really valid to cast to PresenterHost, and to check the remaining callers of the old presenter methods elsewhere. A test should pin that a non-null new ClientCoupon dispatches an update action and a null one dispatches a removal, each carrying the same view model instance.